The add-on serialization in TutorialTransaksi wraps every element of `getAdd_on()` in an explicit `(DataStruk)` cast before reading its fields. The result is eight long, repetitive lines per item that are hard to read, and the casts hide what type the list actually holds. The same pattern appears in the Transaksi fragment and in CetakStruk. Clean this up so the JSON built for each add-on stays exactly the same: the same keys, values and order, with no change in behaviour for saved or sent transactions.

Right now, when TutorialTransaksi builds the `addon` JSONArray for each item in `daftarStruk`, it reads `nama_barang`, `kode_barang`, `banyak_barang`, `harga_jual`, `harga_beli`, `diskon`, `sub_total` and `sub_untung`. For every one of these it does `((DataStruk) daftarStruk.get(i).getAdd_on().get(n))` first. A cast like that is only needed if `getAdd_on()` hands back a raw or loosely typed list. The related code in CetakStruk already calls `s.getAdd_on().get(i).getBanyak_barang()` and `getNama_barang()` with no cast, so the list is probably typed as DataStruk elements and the casts add nothing. I still need to check how `getAdd_on()` is declared in DataStruk before removing them.

My plan is to drop the cast in all eight `put` calls and call the getters straight on `getAdd_on().get(n)`. I could also pull the element into a local variable to make the lines shorter. But the other files getting the same cleanup, Transaksi and the `for (DataStruk dat : barang)` loop in CetakStruk, only strip the casts. I'll do the same here so all three places look alike. The getter calls, the key names and the order of `put` calls stay as they are, so the JSON output cannot change. CetakStruk also has some redundant `(double)` and `(int)` casts that are being cleaned up at the same time. Those are separate from this file.

The risk is a compile error, not a runtime one. If some other call site fills the add-on list with non-DataStruk objects through a raw type, then taking away the cast changes nothing at runtime, because the cast the compiler inserts would fail the same way. A useful test is to serialize a struk that has several add-ons and check that each JSON object keeps all eight keys with the same values as before. A struk with no add-ons should still produce an empty array.